Several RecyclerView adapters in the app use placeholder names that hide what the values mean. The view-type parameter of onCreateViewHolder is called `i`, and cast view holders are called `holder1`, `calorieHolder1`, `exercise1` and similar. ExerciseAdapter's switch also matches on bare numbers instead of the named view-type constants. Readers have to trace each value back to learn what it is, and this slows review and invites mistakes when adding view types. We want these names to describe their role. The adapters must behave exactly as they do now.

In EventAdapter, onCreateViewHolder takes the view type as `i`. The parameter is not used in the lines I'm touching, but the name gives no hint that it is the view type. In onBindViewHolder, the generic holder is cast to CellViewHolder and stored in `holder1`. That local is then used throughout: to set the title, to configure the nested horizontal RecyclerView with a fresh LinearLayoutManager and EventItemAdapter, to attach the "more" click listener, and to restore the saved scroll position from `listPosition`. The "1" suffix means nothing, so I'll rename the parameter to `viewType` and the local to `cellHolder`.

The same naming problem repeats elsewhere, so I'll fix it across the adapters in one pass rather than piecemeal. ActivityReloadAdapter and ChallengeAdapter compare `i` against VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, and these become `viewType` comparisons. EventItemAdapter gets `cellHolder` and `formattedDate` in place of `newDate1`. ChallengeSummeryAdapter gets `view`, `summeryHolder` and `adapterPosition`. EventFragment's `horizontalLayoutManager` is actually vertical, because it is built with the default LinearLayoutManager constructor, so it becomes plain `layoutManager`. In ExerciseAdapter, the switch cases using 3, 2 and 4 become CALORIE_ADDED, CALORIE_INTAKE and EVENT. That is only behaviour-neutral if those constants hold those exact values, which I still need to check against their declarations. A mismatch would quietly change which view type each incoming value maps to. Those case labels also have to be compile-time constants for the switch to compile.

Everything else is renaming local variables and parameters. A parameter rename doesn't affect overriding, so callers and overrides are unaffected. The anonymous click listeners still capture final locals under the new names. No test targets the names themselves. A useful check is that the project compiles and that ExerciseAdapter still chooses the same view type for each input value. Existing UI behaviour, such as nested scroll restore and the bold first and last rows in the challenge summary, should stay as it is.